The search engine for our draughts-family games is very hard to maintain because its rule settings and helpers have names that say nothing about what they do, and some say the wrong thing. A flag that means "this game has kings" is called wrapAround, the give-away rule reads as tieGoesFirst or allowsMirror, and the engine's width and height come from methods called rows and columns. Anyone changing rules for one variant has to reverse-engineer each flag first. Please make the names describe the rules they carry, with no change to play, move generation, scoring or results in any variant.

Right now BoardSearch copies a set of per-variant switches from BoardVariant in initState, and nearly every one has a misleading name. wrapAround is set from allowsRotation but only decides whether a plain move crowns on an end row and whether a capture writes the crown bit, so it really means the game has kings. singleStep stops kings from sliding. slideAll limits a king's capture to the adjacent cell. extraPass forces a long king to land right behind the captured piece. allowMulti lets men capture kings. tieGoesFirst and allowsMirror both flip the no-moves result, which is the give-away rule. dirMode and jumpDirMode pick the directions men step and capture in. emptyFlag is the value left in a captured cell, set from hasReverse, and bonus is the value added per king in the default evaluation.

The board geometry names are also wrong. firstCell is coordToIndex(0, height-1), which is probably the start of the far row, and lastCell is coordToIndex(width-1, 0), the end of the first row. The promotion checks compare against them in the right direction, but the names suggest the opposite. lineDirs is the set of directions a king moves and captures in, and activeDirs is the set a man captures in. diagDownDirs and diagUpDirs are the diagonals forward and backward for white. weightA and weightB are white's and black's cell weights, patternScore scores stack makeup in the stacking game, and rootLimit and rootBonus are the randomly picked root move and its bonus. getWidth currently returns board.getRows() and getHeight returns board.getColumns(). That is the most dangerous naming, because it invites someone to "fix" a swap that is not there.

I will rename, not restructure. I could fold these flags into a per-variant rules object, but that would change how every caller reads rules, and I want the change to be safe to review. Each new name follows the rule it encodes: hasKings, shortKingMoves, shortKingCaptures, landsRightBehind, menCaptureKings, giveAway, manStepMode, manCaptureMode, promotionMode, capturedMark, kingValue, kingDirs, manCaptureDirs, lastRowStart, firstRowEnd, whiteWeights, blackWeights, stackScores, randomMove and randomBonus. The comments that name these fields must be updated too, for example the ones on the captured-cell marking, the long-king landing rule, the no-move result and the end-row crowning. Otherwise the comments point at names that no longer exist.

This has to move in step with BoardVariant. Its accessors get matching names: getGameType, whiteMovesFirst, hasKings, keepsCapturedPieces, getManStepMode, getManCaptureMode, getKingDirMode, getPromotionMode, getCellWeight, getRandomBonus, fillStackScores, getWidth and getHeight. Every other caller has to follow, including MoveSelector's isWon and its hasSelection wrapper, and the BoardCanvas code that uses that wrapper for orientation and turn checks. The setKind counting loop in BoardVariant also needs a look. Once the accessors are called width and height, its argument order to isPlayable and getCellType should read as (x, y), the same as here.

The edge cases are the spots where a mechanical rename could silently change meaning. getWidth must still return exactly what getRows did. lastRowStart and firstRowEnd must keep the same coordToIndex arguments, and the >= and <= comparisons must stay the same. The crown condition on plain moves must keep both end rows. The shuffle of the static direction arrays must still reach the same arrays under their new names.

A test should pin behaviour across every kind. For each variant it should check the same width and height, the same generated move and capture lists from a fixed position, the same getResult on finished and stalemated positions (including give-away variants), and the same static evaluation. Comparing these against values recorded before the rename would catch any swapped flag.